Each call to DBConfigRetrieval.getConfigFullPath opens a database connection and never closes it, on success or on failure. Repeated lookups leak connections until the database or pool runs out. The method should release its connection every time, without changing what it returns.

Right now getConfigFullPath loads the driver, declares m_oConnection inside the try block, runs a parameterised query for the panel path, and swallows any exception with printStackTrace before returning m_oYourFilePath. The connection is local to the try, so nothing after it can reach it, and it is never closed. Every call, failed or not, leaves a connection open.

I'll hoist the m_oConnection declaration above the outer try, initialised to null, and close it in a finally block guarded by a null check. The close call sits in its own try/catch that prints SQLException, matching how the method already treats errors. Closing the connection should also release its statement. Try-with-resources would be tidier, but keeping the existing swallow-and-return structure leaves behaviour unchanged otherwise. A test should confirm the connection is closed both after a normal lookup and after a query exception, and that the returned path is unchanged.